The futures preference screen no longer builds against the current APIs it uses. Its call to the preference composable still uses the old parameter names, which probably no longer exist. The data-block observation set up in `subscribeLiveData` goes through a registration call that probably no longer matches the current API either. I want the activity compiling again with the same behaviour as before. Back navigation, order confirmation, position settings, button settings, asset mode and the three toggles (price protection, K-line, pull-to-expand chart) should stay wired to the same actions. Position mode, multi-asset margin, trade-enabled and the chart switches should still be observed.

Right now `setContent` passes `viewModel` as `uiState`. It hands a `remember(this) { ActionDispatcher(this, 17) }` straight in as `onRouteBack`, and passes the other handlers as `onOrderConfirm`, `onPositionSetting` and so on down to `onPullToExpandChart`. `FuturePreferenceScreen` now probably takes generically named slots instead: `state`, then `onFirstAction` through `onFifthAction` for the navigations and `onFirstSelect` through `onThirdSelect` for the toggles. I map them in the order the old call used, so back goes first and pull-to-expand goes last. The order matters because a swapped slot would still compile and quietly route a tap to the wrong handler.

I hoist the remembered `ActionDispatcher` into a local, still keyed on `this`, so it is created once per activity. I pass `{ routeBack.invoke() }` rather than the object itself. The new slot probably expects a plain no-argument callback that the dispatcher's own function type doesn't fit directly. I should confirm that against the composable's signature.

For `subscribeLiveData`, `registerObserver(LambdaDispatcher(this, 12))` is replaced. I fetch `ComponentHost` through `ViewModelProvider(this)` and invoke kind 12 of the merged dispatcher on it directly. Kind 12 is what sets up observation of the screen's data blocks, so I add a comment saying so. The provider is scoped to the activity, so it should return the same instance that the rest of the activity and its dispatchers share. I still need to check that `ComponentHost` is the type kind 12 casts its parameter to. A mismatch would only show up as a cast failure at runtime, not at compile time.

The coroutine collector below stays as it is. Other call sites are getting similar compile fixes, such as property access in place of getters and star-projected `ResponseWrapper` types, but those don't touch this file. A test should check two things. Each composable slot must fire the intended handler, with back going through dispatcher kind 17. After the activity starts, changes to the data blocks must reach the screen.